Parameter null checks are spread over several helper classes with different names (se7, RuntimeChecks, KotlinIntrinsics), each doing the same thing. NamedThreadFactory uses one of them. All of them should go through the standard Kotlin runtime null-check helper, so behaviour and error messages are the same everywhere.

NamedThreadFactory checks its constructor argument `name` and the `r` argument of newThread with se7.checkParameterNotNull. Across the codebase the same job is done by se7, RuntimeChecks and KotlinIntrinsics, and it is unclear why there are three names for one check. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same value and parameter-name pair. I am moving every file to it rather than picking one of the local helpers as the survivor. That removes the indirection and ties the failure behaviour to the Kotlin runtime.

In this class it is a one-for-one swap plus the Intrinsics import. The names "name" and "r" and the check order stay the same, so the checks still run before any field is set or any thread is made. Other files also use the related helpers, such as checkValueNotNull and valuesEqual, which map to checkNotNull and areEqual. Any remaining se7 or RuntimeChecks callers still need a search. A test should pass null for each argument and expect a failure that names the parameter. A non-null name should still give threads named "<name>-th-<n>".